When a photo is taken with the camera in the curve selection screen, the app can crash if the private output file for the image cannot be created. It should instead fall back to the camera's original file path so the user can keep editing.

After a camera capture, the code resolves the photo's path from the URI. It then asks Utils.getOutputMediaFileHash for a private temp file and reads output.absolutePath directly. If that helper returns null, and it probably does when storage is unavailable or the directory can't be made, this dereference throws. The fragment then dies before the existing fallback can run. The comment already says that if the copy fails, the original path is used. The null case should land in that same branch.

So I make photoSavePath nullable with a safe call. I also guard the Utils.copy condition so copying is only tried when a destination exists. When it is null, the delete and the path switch are skipped and path keeps the original value. No other file needs to change. A test should pin down that a null output leaves path pointing at the camera file, deletes nothing, and does not crash, while a non-null output behaves as before.